When I turn an app off with the switch in its settings dialog, the app does get disabled in its space, but the change doesn't stick anywhere else. The saved row for that app in the space keeps its old enabled value. If I opened the dialog from the space's sheet, which stays open underneath, the app isn't shown dimmed there. Turning the switch on and off again should keep the saved state in step each time. Reopening the dialog should show the right switch state and the app's label. None of this should throw an error on any thread.

The switch in the app settings dialog goes through `ActionClickListener`. That builds a kind 1 `AppInfoCallback` and calls `vmHelper.startInstall` with the app's current enabled flag. When the result comes back as 1, the callback flips `appInfo.enabled` and calls `view.updateAppState`, and nothing else happens. The remote side learns that the app is disabled, but the stored row for the app in its space is never rewritten. Any screen that reads that row keeps treating the app as enabled. The space's sheet is the obvious case: it is still open under the dialog and never dims the icon.

The existing test `theSwitchDisablesTheAppInItsSpace` misses this. It long-presses the Notes cell on the home grid, clicks the switch, and waits for `RemoteClient.IS_ENABLED` to report false. It then dismisses the dialog, reopens it, and checks that the switch is off. It never looks at the saved row or at any list that shows the app.

The fix I want is for the kind 1 callback to save the row itself once the request succeeds. `ActionClickListener` will pass its `vmHelper` into `AppInfoCallback`, and on a result of 1 the callback will hand the updated `appInfo` to `vmHelper.onResult` with a `DeferredAction` for the view. That puts saving in the one place that already knows the request succeeded. The alternatives are to have each list re-read the space when it regains focus, or to save optimistically in the click listener before the result arrives. The first does nothing for a sheet that never loses focus to the dialog. The second would save a flag the remote side might have refused.

Saving leads to a callback that updates views, and `AppScope.scope()` currently returns `AppScopes.appScope`, which is meant for work not tied to a screen. I'll point it at `AppScopes.mainScope()` so the saved-row callback runs where touching views is allowed. This should be checked against other callers of `AppScope.scope()`: anything that relied on it being off the main scope probably needs a look. Off-thread view access would likely fail on a worker thread without failing the test. So in the test class I'll install a default uncaught-exception handler in `@Before` that collects every throwable. In `@After` I'll restore the previous handler and assert the list is empty. The list must be a `CopyOnWriteArrayList` because it is filled from other threads.

For the test, I'll add an `open(View)` overload so the dialog can be opened from any cell, keeping `open(String)` for the home grid. The switch test will first tap the space's header in `machineRecyclerView` and wait for Notes to appear in the sheet's `recyclerView`. It will then long-press that row to open the dialog. After turning the switch off, it should pin down three things. `IS_ENABLED` turns false. The saved row's `clone` column becomes "0". The row's icon in the still-open sheet gets an alpha below 1.

Edge cases are repeated toggles and what reopening shows. Each success flips `appInfo.enabled` and saves it, so clicking again should take `clone` to "1" and a third click back to "0". That checks the flag follows each toggle rather than sticking after the first. After dismissing and reopening from the home grid, the switch must be unchecked. The label must still read "Notes", in case saving the row overwrote other fields.